Every screen that uploads files to Qiniu builds its own upload configuration and hard-codes the zone0 region inline. This happens in this materials activity and in many other activities and fragments. The region is duplicated across the app, so changing it, or adding any other shared upload setting, means editing every call site and risking one being missed. The goal is for all Qiniu uploads to take their configuration from one place in the app config, so the upload region and related settings are defined once and behave the same everywhere.

Right now `MaterialsMoreActivity` creates an `UploadManager` in three places: the top-level `sendUploadManager` and the two nested helpers `sendUploadManager` and `sendUploadManager1`. Each one builds its config with `Configuration.Builder().zone(FixedZone.zone0).build()`. The same inline pattern appears in the personality dress-up, VIP center, unlock tab, settings, binding, mine, voice hello, minority and adult screens. The region is hard-coded the same way in each. Nothing is wrong with any single call, but the setting has no owner.

I'll have `AppConfig` expose an `uploadConfig()` that returns a `Configuration.Builder` already set to the zone. I'm not returning a finished `Configuration` because returning the builder keeps each call site's shape: it still calls `.build()`, and a screen that needs an extra option can chain it on before building. Each call site still creates a new `UploadManager` per upload, as it does today. Sharing a single manager would be a separate change. In this file the `FixedZone` import is no longer needed and gets replaced by the `AppConfig` import. The `Configuration` import remains in the import block; I'll check whether anything else in this file still uses it.

In other files I need to make sure the `AppConfig` import is present where it isn't already. A few of them only drop the `FixedZone` import, and there I should confirm that `AppConfig` resolves. Some comments still say uploads go to zone0. They stay accurate only as long as the helper keeps that region. A useful test checks that `AppConfig.uploadConfig().build()` yields a configuration whose zone matches `FixedZone.zone0`, so behaviour stays the same after the refactor.